The traffic screens' code uses names that hide what it does. A class called PictureUrls holds all the traffic data calls. The page callbacks are PagedLoadCallback and PagedLoadCallback2, and the load-more methods are showList and showResults. Rename these so each name says what the thing does, with no change in behaviour.

In RoadConditionFragment, showList does not show a list. It hides footerText, shows footerLoading, and asks for the page that starts at the current count, so the name loadNextPage fits. loadPage goes through PictureUrls.getRoadConditions, yet that class also serves cameras, uploads and spills, so TrafficManager describes it better. PagedLoadCallback2 becomes RoadConditionPageCallback, and its field, named refresh, really holds the offset, so I rename it to offset. Its check for offset at zero or below, which clears the list, stays the same. The spill fragment needs the same treatment: showResults becomes loadNextPage, its empty* fields are really footer views, and its callback becomes SpillPageCallback.

This is a rename only. RetryClickListener, the video list, the video adapter and the spill edit activity all have to follow along. Anything else that calls PictureUrls or showList still needs a search. A build catches what I miss, and the paging and clear-on-refresh behaviour should work as before.